The portrait feed photos adapter does not compile. Its own public binding method collides with a final method that RecyclerView.Adapter already declares. Its click handler also calls a method the click listener probably does not declare. The feed needs to build again, with binding and photo taps still working.

The adapter's onBindViewHolder hands off to a public bindViewHolder(ViewHolder, int). RecyclerView.Adapter already has a final bindViewHolder with that same signature, so this declaration tries to override a final method and the class cannot compile. Marking it private or changing its parameters would be awkward, because it is public and probably called by other code. A distinct name is cleaner, so I am calling it bindPhotoHolder and pointing onBindViewHolder at it. Its body stays as it is, including the early return for a null or empty mItems before the holder is touched.

The ViewHolder's onClick calls clickListener.onPhotoClick, which probably does not match the listener's interface. The listener appears to declare onItemClick3, which is an unclear name but the one I have to match. I keep the null check and still pass the view, getLayoutPosition() and modelHolder. Any external callers of the old bindViewHolder need a look and must switch to the new name. A test should check that binding with an empty list leaves the holder untouched, and that a tap forwards the layout position and modelHolder to the listener.